The DECT region settings screen calls methods on its save-enabled LiveData and on the support FragmentManager that are not part of the public AndroidX API. It also imports its view binding from a package that does not exist. The screen probably does not build, and the same problem appears in several neighbouring screens. The save-enabled state should be driven through the standard LiveData API, and back navigation on phones should pop the back stack through the standard FragmentManager API. This keeps the Done action and back behaviour correct and the code maintainable.

Today DectSettingFragment pushes the save-enabled state through an unclear method `i` on `saveEnabled`. It does this in four places: when the US or Europe radio is checked, when `onPrepareOptionsMenu` re-posts the current value so the observer can apply visibility to the freshly found `doneMenuItem`, after the auto-detect switch changes, and in `showAutoDetectChecking`, which sets it to false. The back path calls an unclear `a0()` on the support fragment manager when the device is not a large tablet. The binding is imported from a bare `databinding` package, and the binding class it needs belongs in `app.databinding`. None of these names match the real APIs, so they need to be mapped onto what the libraries actually expose.

I map these calls to `setValue` and `popBackStack`. I use `setValue` rather than `postValue` because every caller runs on the main thread from UI callbacks. The menu re-post especially needs the observer to run synchronously, so the new menu item gets its visibility before it is shown. LiveData does not drop a set of an unchanged value, so re-setting the same value still reaches active observers, which is exactly what that re-post relies on. If `saveEnabled` was never initialised, `getValue` returns null and the observer receives null, which probably needs a look. For back navigation I use the asynchronous `popBackStack`, which fits a normal back action. The large-tablet branch keeps calling `dismiss()`.

The same cleanup is needed in BluetoothNameSettingsFragment, ConfirmExitListener, TrimVideoFragment and SelectRoleFragment. Their imports need the same treatment, pointing at the kotlin and androidx packages. Tests should pin down the following: checking either radio enables save; manual mode with region UNKNOWN, where neither radio is on, keeps save disabled; `showAutoDetectChecking` disables save and shows the checking label; back on a phone pops the back stack, while back on a large tablet dismisses the dialog.